The names in the export code don't match what they mean. Right now DirectoryListing reports a key file's passphrase flag through isRecursive(). It returns row labels as getPluginNames(). Its entries expose "info" and "name" where they mean a transfer row and a field name. Readers and callers get misled, so the names should say what they hold.

DirectoryListing describes a key file that one or more transfer rows point at. The `encrypted` flag is exposed as isRecursive(), even though its Javadoc says it tells whether the key file is protected by a passphrase. getPluginNames() returns the distinct labels of the referencing rows, not plugin names. ListedEntry holds a TransferRow and the field name that refers to the key file, but the two are called `info` and `name`. I'm renaming these to isEncrypted(), getRowLabels(), `row` and `fieldName`. ListedEntry uses Lombok @Getter, so the accessors become getRow() and getFieldName() with no other effort. Behaviour stays the same. getRowLabels still maps each entry's row to its label and applies distinct().

Every caller has to follow the renames. That covers ExportPlan's lookups by row and field, and ExportService's encryption check, which I'm also renaming to needsEncryption. The same pass renames the neighbouring misnomers: ExportPlan rows becomes candidates, TransferSelection's plugin methods become key-file methods, and the dialog's catalog field becomes plan. Anything else that calls the old accessors still needs checking, and the compiler will catch it. Tests should keep proving that row labels come out distinct and that keyFilesFor matches rows by identity.